The getStringByKey helper in the DragonGame pages builds a list of matching answers that is never read, and pages 4 and 5 use raw Iterator and Map.Entry types with casts. Clean these up so the helpers are easier to read and compile without dead code or unchecked-type noise, while returning exactly the same strings.

In DCGame_page3, getStringByKey walks the map returned by getFeel_toughts_Editable(). For every entry whose key contains the given key, it appends the value and ", " to strItem. It also adds the value to itemList. Nothing reads itemList afterward, so the list is dead allocation. Once it goes, the java.util.ArrayList import in page3 is unused as well. Pages 2, 6 and 7 have the same pattern. Pages 4 and 5 have it too, and they also use a raw Iterator and Map.Entry with casts to String. I am typing those as Iterator<Map.Entry<String, String>> and Map.Entry<String, String> and dropping the casts and the unused List/ArrayList imports. I am not rewriting all the pages into a shared helper, because that is a bigger structural change than this cleanup needs.

Behaviour should not change. strItem builds up the same way, and the empty-string check that follows is untouched. A test should pin down two cases. With no matching keys, the method gives the "(key)" fallback. With several matches, it gives the joined values, in the map's iteration order.